The order screen and the neighbouring list and notice screens use misleading names that slow down anyone reading them. The photo-picker choices are kept in a field called `title`. Request error handlers name their Throwable `i` or `tHR`. Elsewhere, responses are called `homeClassifyBeanBaseResponse`, and an order or notice id is passed around as `pisotion` or `pisition`. I want the names to say what the values are, with no change in behaviour. Readers currently have to trace each value back to learn what it holds, and that invites mistakes.

In this activity, the array of the two picker labels, "拍照" and "从相册选择", is stored in a field named `title`. It is only passed to `setDialog`, together with request code 200, when the add cell of the grid is tapped. `title` suggests a single heading, not a list of choices whose order matters. The field's own comment says position 0 is the camera and any other position is the gallery. I will rename it `photoItems` and update its one call site in the grid click listener. That field and that call are the only uses I expect. A compile will confirm it, because the field is probably not touched from outside.

The four RxJava subscriptions in this class each end with an error consumer written as `i -> Log.i("wtf", i.toString())`. Here `i` reads like an index or an int, but it is a Throwable. I will rename the parameter `throwable` in all four and leave the log tag and message unchanged. The same cleanup applies in the fragments next to this one. There the error lambdas become `throwable` and the success lambdas become `response`. The id values named `pisotion` or `pisition` become `id`, and the matching listener interfaces in `NoiftyAdapter` and `WaitingAdapter` change their parameter names to match.

One small point in those fragments is `String.valueOf` wrapped around a value that is already a String. Passing `id` directly puts the same value into the map unless `id` is null, where `String.valueOf` would have put the string "null" instead. None of this should change behaviour, so no new test is needed. A build plus a quick manual check of the photo picker and the order actions is enough.